The gradient text drawn by BlackCardGradientSpan is out of place. The gradient is laid out from canvas y=0, not from where the text sits, so text that isn't at the canvas top gets the wrong slice of the repeating colors. The gradient should run top-to-bottom across the text glyphs wherever the span is drawn.

Right now the span builds a vertical LinearGradient from y=0 down to paint.descent() - paint.ascent(), which is one font height, with TileMode.REPEAT. The existing comment already admits the gradient is not anchored to the text's top. Inside a ReplacementSpan's draw, the text is drawn at baseline y, so its glyphs occupy roughly y + ascent to y + descent. The colors the glyphs get depend on how far that band sits from the canvas origin, which makes the look vary from line to line.

The fix is to start the shader at y + paint.ascent() and end it at y + paint.descent(). Since ascent is negative, that band covers the glyphs around the baseline. REPEAT can stay for anything that spills outside the band. I'll also update both comments to describe the new anchoring. The shader still stays set on the passed Paint afterwards. I'm not changing that here, though it probably deserves a look. A test should check that the first color appears at the glyph top and the last at the bottom, both on the first line and on later lines.